Several collection reads in the launcher's component-alias verification code, and in a few neighbouring classes, wrap their results in explicit casts to types that the collections' generic declarations already guarantee. The casts add noise, hide what the element types actually are, and produce redundant-cast warnings that bury useful ones. I want these reads to rely on their declared generic types and to compile without the extra casts. Behaviour must not change: the same values should be stored, looked up, flattened and turned into update and delete operations exactly as they are today.

In LaunchComponentAliasVerifier, five places cast values pulled from typed containers. The alias map takes the result of LauncherUtil.arrayAppend cast to String[]. The update loop casts updateMap.get(key) to ComponentName. The illegal-id loop casts illegalIds.get(i) to Integer before widening to long. The STK lookup casts resolveInfos.get(i) to ResolveInfo. isContainsStkInDB casts favoriteItems.get(i) to FavoriteItem, even though its parameter is declared List<FavoriteItem>. Each cast restates a type the declaration probably already supplies, so the compiler inserts the same checkcast with or without it. These are the only spots I am touching in this class.

For the plain element reads, removing the cast is enough. Two cases need a closer look. For arrayAppend, dropping the String[] cast only compiles if the helper returns the component type generically; I believe it does, but I will confirm its signature before relying on it. For the id loop, (long) applied directly to an Integer is a legal cast: it unboxes and then widens. The key passed to buildDeleteOperation stays the same, and a null element still throws on unboxing exactly as before. The same cleanup goes into OplusLauncherAppsCompat, whose multi-app list read drops its List<String> cast, and LauncherRestorePlugin, whose String cast inside a concatenation goes away. There, string concatenation yields the same text either way, including for a null lookup.

I am not adding @SuppressWarnings or rewriting the loops as for-each. Both would move further from a behaviour-neutral edit. No test exercises a cast, so the check is that everything still compiles and that the existing behaviour holds: the alias, update and delete operations produce the same URIs and ids, and the STK detection gives the same answer as before.